When the plain video player opens a file that is missing or cannot be decoded, it fails silently. The preparation error is only printed to the log, and the screen then goes on to read duration and size from a player that never prepared. The user should get the same "The video could not be played" toast the other playback path already shows, and nothing more should happen on that screen.

In the surface setup, I create a MediaPlayer, set the data source and display, and call prepare(). Each of IllegalArgumentException, IllegalStateException and IOException is caught and only printed. Execution then falls through to FileUtils.getDurationText and getFileSizeText on an unprepared player, and probably on into the countdown. So a bad file gives the user no feedback and leaves work running on a broken player. Rather than folding everything into a single catch or moving the rest into the try, I keep the three catches as they are. I add a flag that is set only after prepare() returns. If it is still false, I release the player with the existing releasePlayer(), show R.string.video_play_error through ToastUtils, and return early. That keeps the error handling in one place no matter which exception fired.

The test builds PlayVideoActivity with a path that fails, triggers surfaceCreated, and expects the toast count to reach two, one more than the earlier path produced. I should confirm that releasePlayer() tolerates a player that was never prepared, and that video_play_error carries that exact text.